The adapter behind the collected-audio list names its data after download database records: the list field is called `listDbBeans` and each bound item `downloadListDbBean`. The items are really collected audio entries from `CollectionHearBean`. Anyone reading the selection, binding or click-callback code is led to think it deals with downloads. It should use names that say what the data is, with no change at all to what the screen shows or how selection, playback state and clicks behave. Several other adapters have the same problem, and they are being cleaned up alongside this one.

This adapter keeps the caller's list of `CollectionHearBean.DataBean.ListBean` in a private field named `listDbBeans`. `onBindViewHolder` pulls the current element into a final local named `downloadListDbBean`. The data is a user's collected audios: the cover, name, album name, duration, browser count, listening duration, status and url. Nothing here touches a download or a database. The names look carried over from a download-list adapter, and they send a reader hunting for persistence code that isn't involved. That is the whole problem. It is about naming, not behaviour.

I'll rename the field to `collectedAudios` and the local to `collectedAudio`. The plural field and singular item keep the list and element readable side by side, the same way the old pair did. The constructor parameter is already the neutral `list`, so the public signature stays the same. The field is private, so no other class can refer to it by name. Callers pass the list in and get callbacks with the element. Neither depends on these identifiers.

Every use of the field has to be renamed, because a missed one would not compile. The uses are the constructor assignment, the loop bounds in the selection-reset method and in `selectAll`, the null-and-size check inside `onBindViewHolder`, the `get(position)` call and `getItemCount`. Inside `onBindViewHolder` the local feeds the Glide cover load, the status "Y" test, both text setters, the listened-percentage calculation, the duration, browser and percentage line, and the url comparison against `MyApplication.url`. It also goes to both `mOnItemClickLitener` callbacks. The local must stay `final`, because the anonymous click listener captures it. Otherwise only the identifier changes. The conditions, the integer cast on the percentage and the order of calls stay exactly as they are.

I could rename more while I'm here, such as the `isSelected` map, the misspelled `mChekBox`, or the listener's method names. I'm leaving them alone. The listener interface is implemented elsewhere, so renaming its methods would spread into other files and mix behaviour-neutral cleanup with API churn. The comments around the selection map and the bind logic already describe the behaviour correctly. They don't use the old names, so they need no edits. The Chinese comments stay too.

Other adapters are getting the same treatment. One constructor parameter now says it holds invited users, and generic `view1`/`view2`/`imageView1` locals in another adapter get names tied to the title, price and corner badge. The remaining changed files probably follow the same pattern, but they still need a look to confirm nothing there depends on the names I'm changing. Within this class I'll search for any leftover `listDbBeans` or `downloadListDbBean` text, in comments as well as code.

A test for this should pin down that nothing observable moves. The list should start in any state and have a given size. Then `getItemCount` should equal that size. After a reset every position from 0 to size minus 1 should map to false, and after `selectAll` every one should map to true. Binding a row whose status is "Y" should show the play icon and hide the delisted label, and any other status should do the reverse. The title and album text should come from the item's name and album name. A click with the check box visible should reach the check-box callback, and a click with it hidden should reach the item callback, each with the same element instance that sits at that position in the list. A successful compile already covers the rename being complete.